Localized strings across the app are looked up with hard-coded numeric resource IDs, e.g. the "presence request sent" message in the presence presenter. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named string resources instead.

In PresenceMainPresenter, when the presence request action succeeds, the view shows a message fetched through L.get with a raw integer, 2131952566. Nothing in the code says what that number means. It also only stays valid as long as the generated R class keeps assigning that same value. The ID probably changes whenever resources are added or removed. Then the lookup points at the wrong text or at nothing, and the compiler cannot catch it. The fix is to pass the symbolic constant, R.string.presence_request_sent. That keeps the existing L.get lookup path, so the localization layer still decides which text to show.

Here that means importing ch.galvonix.insta.R, since the file does not import it yet. The same substitution is needed in the other screens that pass raw IDs to L.get or getString, including the bundle and intent extra keys. A test should check that a successful response still shows the expected presence-request text. It should also check that this message appears even when isForegroundExecution is false.